Pages open routes through two different helper types. The home fragment's points and check-in record links use one, and EntryActivity's pass-through link uses another that only wraps an activity. One helper type should serve both cases, including fragments, without changing where those links lead.

Today HomeBaseFragment builds a PageHelper from the fragment and hands it to Router.route for "/points/home" and "/check_in/record". RouteCallback is a separate class that only holds an Activity and finishes it in onRouted. I am making RouteCallback extend PageHelper and giving it Activity and Fragment constructors, so it can stand wherever a PageHelper is expected. Because there is no longer an activity field, onRouted has to find the page's activity from getContext(), through Router.activityOf. HomeBaseFragment then swaps its PageHelper import and constructions for RouteCallback, passing the fragment as before. I am not merging the two classes outright, because PageHelper.route still treats a RouteCallback specially for pass-through pages.

The risk I need to check is whether Router.route, or anything it calls, invokes onRouted for a RouteCallback it receives. If it does, the home screen's activity would close after opening points or check-in. Tests should pin that down. Tapping either home link must open the right URL and leave the hosting activity alive. EntryActivity must still finish once its route has been handled.